Exporting an edited video from the editor now starts from a caller on the IO thread. The export must still run on the transcode session's own thread, because the exporter relies on that thread's looper. The aim is a working video save from the editor's new save path.

Today BitmapSaver builds the media item from the uri and the overlay effects, then calls session.process inside callSuspend on whatever thread the caller happens to be on. The comment I'm adding states the cause: SaveEditedVideoContinuation calls this on the IO thread, but the exporter uses the looper of the session's thread, probably the main one. ImageSaveCoroutine case 6 already runs the export on that thread. The view model is also changing at the same time: its own export entry point goes away, and the editor's save goes through forEditor with a project-based session. So this path is the one that has to be right.

I'd rather switch threads here, with withContext(session.c) around the callSuspend, than make every caller switch first. The save then stays correct wherever it is started from. The suspend point still waits for the process callback, and the call still returns Unit. A test should check that process runs on the session's dispatcher even when the caller is on IO, and that the saved result still arrives afterwards.